Drawing calls across the rendering code pass raw integers as anchor arguments, such as 36, 20, 17, 24 and 3. A reader has to decode each one by hand, or lean on a nearby comment, to know how an image or string is positioned. Every anchor should be written in named, self-describing form, with no change to what appears on screen. That keeps layout code readable and makes mistakes easier to spot.

In this file, TileMap's row painting draws tile images with anchor 36, once in the main tile pass and once in the pass that redraws images taller than 24 pixels. paintBackground draws the background with anchor 20 when mode is 0. A comment explains that 36 means BOTTOM|LEFT, which is why y starts at offsetY + tileHeight and tall images extend upward. The numbers are correct but opaque. I'll write them as Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. These are the MIDP constant sums (BOTTOM 32 + LEFT 4 = 36, TOP 16 + LEFT 4 = 20), so the pixels do not move. I'll keep the comment's point about the bottom-left anchoring, since it explains the startRow1 offset, and drop the bare number.

A shared constant holder or helper is an option, but the platform Graphics fields already carry the meaning, so an extra layer adds nothing. The same replacement belongs everywhere anchors appear. That covers TitleScreen (20, 17), ActionMenu (20, 24, and 3 as VCENTER|HCENTER), GameUnit's fail marker and floating numbers (17), InventoryPanel (20, 24) and ShopScreen (20). Arguments that feed GameCanvas.drawText and drawNumber rather than Graphics directly probably still follow the Graphics convention, but that needs a look. Comments that only decoded a number can then go. There is no behaviour change to test. A screenshot comparison of map, title, menus and inventory before and after should match exactly.